Binding code for cells and view holders looks up required child views through our in-house ViewFinder helper. We want these lookups to rely on the standard AndroidX view-binding lookup, so we stop depending on a custom helper. Each cell must still fail early with the same "Missing required view with ID" message naming the missing id.

Right now OrderResultHeaderCell.createBinding calls ViewFinder.findChildView to find R.id.text_message. It casts the result to a nullable DesignHintBannerField and throws a NullPointerException naming the resource when the view is absent. Other cells do the same thing, some through findChildView and some through findChildViewById. ViewBindings.findChildViewById from androidx.viewbinding does the same child lookup and returns null when nothing matches, so I can swap it in directly. The existing null check and the message built from getResourceName keep working without changes.

I'm changing only the call and the import and leaving the throw alone, so the failure stays early and still names the id. In other files, where the result isn't cast, Kotlin needs an explicit type argument such as <View>. Here the cast fixes the type, so none is needed. DailyReviewCell still imports views.ViewFinder, and I need to check whether anything there still uses it. A test should check that a layout with text_message produces a binding, and that a layout without it throws with that id's resource name in the message.